Several types used in the booking-reminder and text-field colour code have short names whose meaning is unclear: gb1 for a failed parse result, dc for the set used to merge person URIs with people, hl for the helper that sizes the key list, and sl for the colour scheme passed to MutationPolicy.k. Other shared code has the same problem with qd0 and oc1. Reading the code means guessing what each one is. These types should have descriptive names everywhere they appear, including in tests, with no change in behaviour.

In MutationPolicy, parsing the stored "bookings" string and parsing each sent date both catch a Throwable and store it wrapped in gb1. They then check `is gb1` to fall back to an empty list or a null date. The people-merging step builds a dc of the combined size, adds both collections, and copies the result into an ArrayList. The due-appointment keys list gets its capacity from hl.Z(due, 10). The companion function k takes an sl and reads or fills the cached TextFieldColors in scheme.d0. None of these names says what the type does. Because sl is the colour scheme that every composable gets from ul.a, the unclear name spreads into HandleDefaults, ClinicUi and the tests.

I plan to rename the types themselves, to ResultFailure, ArraySet, CollectionSizes and MaterialColorScheme, plus Preconditions and RowPolicies for qd0 and oc1. I will not add local aliases or comments in each file, because that would leave the old names in every other file that uses them. The wrap and the `is` check at each parse site have to change together. If one is missed, the catch branch would build a type the check no longer matches, and the failure object would reach the cast to a list or a date. That is probably a compile error, or at worst a bad cast. Everything else stays as it is: the empty-list and null fallbacks, the merge order, and the capacity arguments.

Every cast of composer.j(ul.a) to sl also has to change, in MutationPolicyTest, ComposeInternalsUiTest, HandleDefaults and ClinicUi, along with ThemeColors and the qd0 and oc1 call sites. The files I have not opened still need a look. The existing tests should pass with only the casts changed. They should still check that cachedHandleShape returns the same instance on repeat calls, that the W cache holds the expected default colours, and that k returns colours the composables accept.